The logging helper we call everywhere goes by the vague name `Logger2`. That name says nothing about what it is, and it makes log calls across the codebase harder to read and search. The class should be renamed to `AndroidLogger`, and every caller should use the new name. Logging behaviour must not change.

In this file, `extractArchive` logs through the logger class at three points. It calls `warnFormat` when the archive file is null. It calls `error` when `getCanonicalPath` throws. It calls `error` again when extraction fails with an `IOException` or `IllegalArgumentException`, and that message includes the canonical path. Each of these only records the failure. The control flow around them stays as it is: it returns null, breaks out, or leaves `storedDirectory` as set. So all I do here is swap the class name and keep the same tags, messages and arguments.

The rename runs project-wide. The other callers use `logError`, `logFormatted`, `logException`, `logDebug` and the format variants, and some files import it as `app.video.Logger2`. This file may also have an import or package-local reference to the class that needs the same update, and that is worth checking. Keeping compatibility aliases would only keep the old name alive, so I rename outright. There is nothing new to test. The build succeeding and existing tests passing is enough to show that no `Logger2` references remain.